The quick-search window passes its position and size to the next instance of itself through intent extras. Today the key names are typed out as literal strings wherever they are written or read. One of them is spelled "HEIGH_SCREEN", so a small typo on either side would silently reset the window to its default size. The English word-id boundary 201972 is also repeated as a bare number here and in other screens. I want each key and the boundary defined once and shared, so the writer and reader cannot drift apart. Behaviour must stay exactly as it is.

In QuickSearchActivity, createScreen reads "COORDINATES_X" and "COORDINATES_Y" with defaults of 20 and 60. It reads "WIDTH_SCREEN" and "HEIGH_SCREEN" with a default of 0, and a zero in either one falls back to the dimension resources. The click handler that swaps the window for a fresh instance writes the same four strings back. The comment there already warns that a mismatch in spelling gives 0 and the default size. Further down, the example and grammar lookup sends only ids with wordId > 0 && wordId < 201972 down the dictionary path. ResultAndSearchWordActivity repeats that same literal bound in several places.

The problem is duplication. Nothing ties the reader and writer together except matching text, and the id boundary is a magic number scattered across activities. A per-file private constant would fix one file but leave the others free to disagree. The project already has a Constants class used for things like EXTRA_WORD_SEARCH and SHARED_NAME_LANGUAGE_SHORT, so the natural home is there. Other screens are moving their preference keys, request codes, extra keys and encrypted links into it at the same time. I keep the "HEIGH_SCREEN" spelling as the stored value rather than correcting it. Anything else that starts this window with these extras, probably the floating service, must keep working without a coordinated rename. Those callers still need a look, and they should switch to the shared names too.

Edge cases are about preserving exact semantics. The boundary stays exclusive on both ends: 0 and the boundary id itself must still skip the dictionary path, and a null search term still skips the example-only fallback. The default values 20, 60 and 0 stay literal. Only the keys change. The isFinishService flag and the onStop interaction are untouched.

A test should round-trip an intent: write x, y, width and height through the swap path and confirm createScreen restores them rather than the defaults. It should also confirm that a missing width or height still yields the dimension resources. For the id check, 1 and the largest id just below the boundary should take the grammar path, while 0 and the boundary value should not. The same values should give the same "en" versus dictionary-language choice in ResultAndSearchWordActivity.